The navigation destinations type their route values inconsistently. Each one uses a NavRoute from a different homegrown package, such as spec, route or destination.spec. SelectMarketDestination should expose the standard Compose Destinations route type like the rest, so callers can pass it straight to the library's navigator without adapting.

SelectMarketDestination is a NoArgsDestination whose route is just baseRoute. Its invoke() returns the object itself typed as spec.NavRoute. Sibling destinations such as AppearanceDestination, BillingAddressScreen and OrdersSheetDestination are being moved onto com.ramcosta.composedestinations.spec.Direction. This one should follow so that every destination hands back the same type. Otherwise a caller mixing destinations would have to juggle NavRoute from several packages.

The fix is small. I drop the spec.NavRoute import, import Direction, and retype invoke() as Direction = this. There are no arguments, so returning the object is still correct. This relies on NoArgsDestination itself probably being a Direction now, and that interface still needs a look to confirm. Call sites of SelectMarketDestination() that expect NavRoute also need checking. A compile-level test that navigates with SelectMarketDestination() and lands on the route equal to baseRoute would pin this down.